The tracking calls made by the scan-and-go presenter go through generic, vague method names such as trackScan, trackManualCode and trackAddToCart. A reader can't tell which analytics event each one sends. We want these FendeMex events to be clearly named so the tracking is understandable and maintainable.

The presenter calls three tracker methods. onArticleAdded calls trackAddToCart(article, "scan") after storing a fresh order token. onProductCodeEntered calls trackManualCode(code) before loading the article. The scan handler calls trackScan(ean, mode.name()) after stopping scanning. The tracking interface is being reworked so that its generic method names (trackAction, trackPair, trackQuad and so on) become names for specific events. Some of those generic methods even share identical parameter shapes, which makes picking the wrong one easy. So the presenter's calls have to follow: trackFendeMexAddToCart, trackFendeMexEnterBarcode and trackFendeMexScan. The FendeMex prefix keeps these apart from the general trackAddToCart that cart code now uses.

The arguments and their order stay exactly the same, and so do the surrounding view calls. Only the method names change. Other callers and every TrackingApi implementation have to be renamed in step, and that probably still needs a look across the project. A test should verify that the presenter invokes these three methods with the same arguments as before.